When the discoverer scans the LAN, a FORUM can appear several times in the server combo box. This happens when it is found more than once, or when it offers more than one of the requested interface versions, for example "1.3,1.4". Each FORUM should be listed exactly once, so users don't have to choose between identical entries.

Right now the mDNS listener in start() adds every reported service to _knownServices, even when it has already seen it. The version check then loops over the comma-separated forumPluginInterfaceVersion. For every requested version that the service's versionsList contains, it schedules another addElement of service.toString(). So a FORUM that offers both 1.3 and 1.4, when asked for "1.3,1.4", gets added twice. A service that is announced repeatedly gets added again each time.

I see two fixes. Inside the synchronized block, I return early when a known service has the same toString(). Comparing by string seems enough, because the combo box shows exactly that string. Equality on ForumService would need a closer look first. After scheduling the add, I break out of the version loop. The test helper currently removes duplicates itself, which hides this bug, so it should collect the items raw. It should also assert that discover("1.3,1.4", true, …) returns the forum once.